Selecting a service or source crashes: the state setter that handles kind 9 and every unlisted kind (including negatives and kinds above 28) demands an Option, so a Service2 value throws ClassCastException. Kinds 24 and 25 also reject any value that is not a ValueChange. These setters should store the values their callers actually pass, so choosing a source works.

In StateSetter4, invoke switches on `kind` and casts `obj` before storing it into `state`. Case 9 and the default branch cast to Option, while cases 24 and 25 cast to ValueChange. The values arriving for 9 and the fallthrough kinds are probably Service2 objects, since elsewhere a `Service2` default source is now wired into a similar setter, so the Option cast fails immediately. For 24 and 25, the callers probably pass values of more than one type, and the strict ValueChange cast breaks them.

I will change the cast in case 9 and in the default branch to Service2, not drop it. That keeps the documented rule that a wrong argument type throws ClassCastException, and it keeps the fallback strict for out-of-range kinds. For 24 and 25, the cast becomes a plain Object, so any value is stored. The header comment still groups 24 and 25 as the ValueChange cases. I will update it, together with the default-branch note, to say Service2 for 9 and the unlisted kinds. The field reads next to the casts, `EpisodeJsonMapper.pattern` in case 9 and `ContentListFactory.items` in 24 and 25, stay as they are. A test should cover these points:
- Kind 9, a negative kind and a kind above 28 each store a Service2.
- The same kinds now throw on an Option.
- Kinds 24 and 25 accept an arbitrary object.